The exit dialog's click handler opens the "AdsKeyStore1" preferences with a bare 0 for the mode argument. A reader has to remember what that number means. The call should state its private, app-only access mode by name so the intent is obvious, with no change in behaviour.

In ExitDialogClickListener's click handler, the code dismisses the dialog and then calls activity.getSharedPreferences("AdsKeyStore1", 0). It then reads "ThankyouScreen" with "off" as the default and compares it to "on" without regard to case. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant keeps the file and its access exactly as they are and only makes the meaning readable. I need to add an import for android.content.Context, because the class does not import it today. I could have used activity.MODE_PRIVATE, since StartActivity probably inherits it from Context, but referring to a static through an instance reads badly.

I am deliberately not touching the rest of the handler, including the unused Arrays.asList call and the preferences.edit() whose result is discarded. Nothing else has to change. A test could check that the "ThankyouScreen" branch still follows the stored value, with "ON" and "on" both taking it and a missing key taking the "off" path.